Changing the time of a dream that already exists also changes its day. If I log a dream for 15 January 2020 and later fix its time, it ends up on today's date. The day must stay and only the hour and minute should change.

The list also needs covering. A row reused by a newer dream should show that dream's name and tags again, and the tag list in a row should match what is stored. Without tests these regressions go unnoticed, because a wrong date or a stale row looks plausible at a glance.

In openTimePickerDialog, for an existing dream, the hour and minute come from the stored date through AppConstant.getFormattedDate with HOURS_FORMAT and MINUTES_FORMAT. The calendar itself is never set from mergeModel.getDream().getDate(). It keeps whatever it held before, most likely the current moment. When the time callback writes the new hour and minute into that calendar and the dream is saved, the date part comes from today. The fix is to call calendar.setTimeInMillis with the stored date in the existing-dream branch before the picker opens. That branch then starts from the dream's own day. Reusing the parsed hour and minute alone would not be enough, since the date part would still be wrong.

The test extends the existing edit flow in DreamsTest. Before the first save it sets a known date with pickDate(add, 2020, 0, 15). The month argument is zero-based, so that is January. I still need to check that pickDate is available to this class. On the edit screen it clicks lin_timepicker and takes the latest TimePickerDialog from ShadowDialog. It calls updateTime(5, 30) and then onClick with BUTTON_POSITIVE to confirm. After saving, it formats dream.getDate() with "yyyy-MM-dd HH:mm" in Locale.US and expects "2020-01-15 05:30". Both the calendar and the formatter use the default time zone, so the comparison holds. I also need the two imports for the dialog and DialogInterface, plus SimpleDateFormat and Locale.

Two more list checks belong here. The first is in the test where a dream without a name or tags leaves txtDreamName and the recycler GONE. A newer dream named "Diving" with the tag "sea" then takes row 0, and both views must be VISIBLE again. That confirms the adapter resets visibility and does not only hide things. The second is in the tag test. After storing "forest" and "trees", the row's nested RecyclerView adapter must report two items, so the row and the database agree.

In the same pass I am tidying the image handling in AddEditDreamActivity. Deleting the picture now sets imagepath to null instead of "". Probably the later branch in changeImage treats any non-null path as a new crop to copy in. I still need to confirm that condition. The image name is now set only after the copy succeeds, so a failed copy no longer records a file that does not exist. The delete dialog background switches to setBackgroundDrawableResource. The ColorDrawable built from a resource id passed that id in as if it were a colour, and the unused import goes too. The image tests cover picking and then removing a picture, both on a new dream and on an existing one.